The code that builds the disk HA configuration properties (DiskHA2Configer) uses unclear local names. The boolean that marks a missing HA config is called "flage", and the string that holds the stored gateway is called "theshybrid". Neither name says what it holds. That makes the many ternaries that choose between a built-in default and a stored value harder to read and review. Rename these locals so their meaning is plain from the name. Every default, every property read and the gateway and mask fallback must behave exactly as they do now.

The method reads node.getHaConfig() into a Properties object. It sets a local boolean, flage, to true when that object is null. Every property after that has a setValue call of the form "flage ? builtInDefault : haConfig.getProperty(KEY)". The defaults include node.getDbName() for HA_DBNAME, "oscardb_" plus the database name for the service name, true for the master flag, "/dev/sdb1", "/mnt/sdb1", "ext3", "120", "20", the ports 5430, 4447 and 4448, and so on. The gateway goes through a String local called theshybrid. It is "" when there is no config and the stored HA_GATEWAY otherwise. An empty value is then replaced by SystemOSUtil.getIpMap().get("Gateway"). The mask follows the same pattern through netMaskStr, which already has a sensible name.

There is no behavioural bug here. The trouble is readability. The comment above flage already explains that it means "no HA config exists", but every later use reads as an opaque "flage ?". The reader has to scroll back to learn which branch is the default. theshybrid says nothing about holding a gateway. I will rename flage to noHaConfig, which matches the null check that sets it, so each ternary reads naturally. I will rename theshybrid to gatewayStr, which matches netMaskStr right below it.

I could invert the flag into something like hasHaConfig and swap the ternary branches. I am not doing that. It would touch every expression's structure, not just a token. It would raise the chance of flipping a default with a stored value in one of the many near-identical lines. A pure rename leaves each expression's shape untouched and is easy to check by eye. I am also keeping the null check as an if that sets the flag, rather than folding it into "haConfig == null". That keeps this a rename and nothing more. The same reasoning leaves the other odd names alone, such as ISLOGOPEN and mastarStartMaxNum. They are property variables, and renaming them is a separate concern.

The edge cases all have to survive unchanged. A missing gateway or mask key gives null, which is not "", so null is kept and not replaced by the server's own value. The local device name still goes through the ISO-8859-1 to GBK re-decoding, and still falls back to the raw stored text in the UnsupportedEncodingException branch. Both branches use the flag, so both need the new name. HA_ENABLE_RESERVE still goes through String.valueOf before Boolean.valueOf. The Integer defaults, such as 3, 0, 5430, 4447 and 4448, stay Integers even though the property type is String.class.

Nothing outside the method refers to these locals, so only this file changes for the rename. The same clean-up pass covers ExecuteStrategy, where esync and eSyncUnit become timeInterval and intervalUnit for the same reason. That change is independent of this one. The key strings passed to getProperty, such as the misspelled HA_GATEWAY_PINT_TIMEOUT and HA_QUERY_INTEVAL, must not be touched. They are stored keys, not local names.

For tests, I want two cases. First, a node with a null HA config produces exactly the built-in defaults, including "oscardb_" plus the database name and the server gateway and mask. Second, a node with a populated Properties object passes each stored value through, including a missing HA_GATEWAY staying null. Running both before and after the rename should give identical property lists. That pins down that nothing but names moved.